Copying a graph of Realm objects out of the database, or inserting one in, does not keep track of objects it has already handled. If the same object is reachable twice, or the references form a cycle, each detached copy of a nested object starts with empty bookkeeping. The copy can then contain duplicate unmanaged instances where the source had one shared instance. Bulk insert and insertOrUpdate have a similar problem with objects nested under the top-level ones. Every model proxy should honour the caller's shared cache all the way down, so that identity is preserved and each object is processed once.

Every generated proxy (ParameterGroupCache, ChatGroup, ImageCache, DocumentCache, CurrenciesCache and others) carries its own copy of the same logic. For a single object, insert and insertOrUpdate call realm.insertObject(object, flag) and then put the returned key into the cache. The iterator variants loop, cast each element to the concrete model type and skip any object the cache already holds. createDetachedCopy checks the depth limit and null, looks in the cache while respecting minDepth, and then calls RealmStore.detachedCopy with a brand-new IdentityHashMap. It stores only the top-level result in the caller's cache. So everything below the first level is copied with a cache nobody else sees. Shared or cyclic references therefore probably produce separate unmanaged instances. Insertion has the same weakness: nested objects go through realm.insertObject without any knowledge of the caller's map.

I don't want to patch the fresh map in each proxy separately. I'll hand the caller's cache straight to the central code: realm.insertObject(object, flag, cache), realm.insertObjects(iterator, flag, cache), and RealmStore.detachedCopy(realmObject, currentDepth, maxDepth, cache). Each proxy method then becomes a one-line delegate, and the IdentityHashMap import goes away. The rules for skipping cached objects and recording keys then live in one place, not dozens. The iterator overloads also no longer need a per-type cast.

That moves real responsibility into the central methods, and I still need to check they cover it. The insert overloads must record keys and skip objects already cached. detachedCopy must return null when currentDepth exceeds maxDepth or the object is null, and must honour minDepth before reusing a cached copy. All generated proxies have to change together so none keeps the old private-map behaviour. Tests should detach a graph where two parents share one child and confirm a single instance comes back, and cover a cycle with a depth limit. They should also insert a list that repeats an object and check that it is written once and that the cache holds its key.